The test phone cannot answer the permission dialog that a plugin raises. Calling requestNotifications and then answering with the phone's answer(allow) does nothing, so the call never resolves and its grant or denial cannot be tested. The phone only sees permission requests made through the activity's old requestPermissions path. It should also catch the permission screen that is started as an activity for a result, and feed the user's answer back the same way. Tests also need to read which system screen was last opened, such as the battery-exemption request or the DND settings.

Today Phone keeps a private `dialog` taken from `shadowOf(activity).lastRequestedPermission` in pump(). answer() reads that record, grants its permissions if allowed, and calls `activity.onRequestPermissionsResult` directly with the request code. That only works when the code under test calls `requestPermissions` on the activity. The plugin's permission request probably goes through the activity-result machinery instead, which starts an intent with action `android.content.pm.action.REQUEST_PERMISSIONS` and the names in `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. So `lastRequestedPermission` stays null, answer() returns early, and the pending call never resolves.

pump() already pulls the next started activity into `lastScreen`, so that intent is captured; it just isn't treated as a dialog. I'll drop the separate ShadowActivity tracking and let `lastScreen` serve as the dialog. When printing a screen with no data, I'll print the permission names from the extra so the log still shows which permissions are asked. answer() will take `lastScreen` only when its action is the request-permissions one, read the names, grant them if allowed, and deliver the result through `shadowOf(activity).receiveResult` with RESULT_OK and an intent carrying the names and an int array of `REQUEST_PERMISSIONS_RESULTS`, all granted or all denied. Going through receiveResult rather than calling onRequestPermissionsResult means the registered launcher gets the answer the way the real system would return it. The names key is used in three places, so I'll keep it in a private companion constant.

There are some edge cases. If the last screen is something else, for example the battery settings, answer() must stay a no-op. After answering I'll clear `lastScreen`, so a second answer() can't replay the same dialog and a later request has to raise a fresh one. A second requestNotifications in the same test must start a new intent and be answered independently. The answer is applied to every requested name alike, which matches the old behaviour.

Tests in the plugin test want to assert on the last opened screen's action and data. So `lastScreen` becomes publicly readable with a private setter. The plugin test should pin down several things: requestNotifications returns nothing at first, resolves with granted false after a denial, and resolves with granted true after an allow. requestBatteryExemption should leave a screen with the ignore-battery-optimizations action and this package's URI. requestDndAccess should open the notification-policy access settings.